Every screen that calls the signed-request helper passes a bare `1` as the authentication level to `getSignedUrl` and `getSignedPost`. This happens in the confirmation, seat, and payment-method screens. A reader cannot tell what that `1` means. Nothing stops someone from typing a different number by mistake. Finding every request that uses a given level is also harder than it should be. I want the level named and readable at each call site. The requests these screens send must stay exactly the same, including their signatures.

Right now every place in `KonfirmasiFragment` that builds a signed request does the same thing. It creates a `TiketuxSignedUrl`, adds parameters, and then calls `getSignedUrl(1)` or `getSignedPost(1)`. These calls cover the payment admin fee, the Baraya discount, the voucher check, the member balance, and both booking POSTs. `KursiFragment`, `MetodePembayaranFragment` and `MetodePembayaranFragment2` follow the same pattern. The `1` is clearly an auth level the helper uses when signing, but nothing at the call site says so. The problem is readability and fragility, not wrong behaviour.

I'll give the level a name on `TiketuxSignedUrl` itself as `AUTH_LEVEL_1`, and use it at every call site. Keeping it on the class that consumes it means callers read `TiketuxSignedUrl.AUTH_LEVEL_1`, which ties the value to the method it belongs to.

I considered two alternatives. One is a parameterless overload that defaults to level 1. It would be shorter, but it would hide the level entirely and make other levels look unusual. The other is an enum. That would change the method signatures and touch whatever code inside `TiketuxSignedUrl` branches on the int. For a rename with no behaviour change, a constant holding the same value is the smallest step, and an enum can still follow later.

The one thing that must hold is that the constant's value is exactly `1`. Then every URL, query string and POST body is signed identically to today.

A few call sites need care. In the booking paths, `getSignedPost` is called twice: once to build the `StringEntity` and once for the `Debug.i` log. `MetodePembayaranFragment` likewise calls `getSignedUrl` twice, and a comment there points this out. I'll switch both calls at each site to the constant so the logged value and the sent value cannot drift apart. I'm not changing the double call itself. Whether the signature includes anything time-dependent that differs between the two calls is a separate question this work leaves alone.

The request tags passed to `Connection.GET` and `POST` stay as they are, as do the URLs and parameters. These include "PAYMENT_ADMIN", "BARAYA_DISKON", "VOUCHER", "SALDO_MEMBER", "BOOKING", "LAYOUT" and "RESERVED".

Beyond these four fragments, I still need to search the project for any other `getSignedUrl(` or `getSignedPost(` call with a literal argument, and convert those too. If I leave some, the codebase ends up with mixed styles. If any caller uses a level other than 1, it probably deserves its own named constant. I'll need to check what levels the helper actually accepts before adding more names.

For testing, the key check is equivalence. For a `TiketuxSignedUrl` with a fixed set of parameters, `getSignedUrl(TiketuxSignedUrl.AUTH_LEVEL_1)` should produce the same string as `getSignedUrl(1)`, and the same should hold for `getSignedPost`. Any time or nonce input should be held fixed so the comparison is deterministic. A simple assertion that the constant equals 1 also guards against someone changing its value without realising every screen depends on it. Beyond that, I'll do a manual pass through voucher entry, the balance check and booking to confirm the server still accepts the requests.